The static setup helpers on App that configure analytics and ad networks (initAnalytics, initAdNetworks, initAdNetWorkForString) all take an Activity parameter called `instance`. In an Application subclass that name reads like the app's own singleton rather than the screen passed in, which makes these methods harder to read and easy to misuse. I want the parameter named for what it actually is, an Activity, in all three methods. Nothing about how the trackers or ad networks are set up, or the order in which they are registered, should change.

These three static methods on App take an Activity and pass it on to the third-party SDK wrappers. initAnalytics hands it to WMGAITracker.init and WMFlurryTracker.init. initAdNetworks configures WMAdMediation with getContext() and then builds its networks through initAdNetWorkForString: AdMob as the primary full-screen network, Facebook as the fallback, each configured reward-video name, and Unity and AdColony as the default when no name produced a network. In initAdNetWorkForString only the Chartboost, Unity and AdColony branches use the Activity. The AdMob and Facebook branches build from an info dictionary.

The problem is the name. The parameter is called `instance`, and in an Application subclass that word usually means the app's own singleton. Inside App this probably clashes with a static field of that name and shadows it, so I still need to check the class. Either way, someone reading `WMChartboost.startFullScreenNetwork(instance, ...)` could reasonably think the Application object is being passed, when it is the calling Activity. The SDKs that take an Activity care about that difference, so the name should make it obvious.

I am renaming the parameter to `activity` in all three methods and updating every use inside their bodies. One option is to leave the methods alone and only add a comment. That fixes nothing at the point where the confusing word is read. Another option is to widen the type to Context to match the getContext() call, but that would change what the SDKs receive and is a separate decision. A plain rename keeps the types and every call exactly as they are.

The edge cases are about keeping behaviour identical. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes and still compile. The null-handling in initAdNetWorkForString stays as it is: unknown names still return null and are skipped in the reward-video loop. The comment above the method still describes the remaining behaviour correctly, including that a null name throws at the switch. The ordering stays the same: primary, then fallback, then reward networks, then the Unity and AdColony default. initAdNetworks still calls WMAdMediation.init with getContext(), not the Activity. I am deliberately leaving that alone even though it stands out next to the rename. I also need to make sure I miss no use of the old name: every use in the three bodies has to switch to `activity`. If the class has a static `instance` field, a missed use would still compile but quietly refer to that field.

Nothing outside these method bodies should need to change. I will still search for any Javadoc `@param instance` tags or comments that name the old parameter. The comment I can see above initAdNetWorkForString does not mention it.

A test should show that behaviour is unchanged. Calling initAdNetworks with a given Activity should leave fullScreenNetworks, fallbackFullScreenNetworks and rewardVideosNetworks with the same contents and order as before. The Chartboost, Unity and AdColony wrappers should receive that same Activity object and not something else. initAdNetWorkForString should still return null for an unrecognised name. In practice, a clean compile and a check that the SDK start calls receive the passed Activity cover the risk.